The DAO for the NEST_ACCOUNT table is written against greenDAO through cryptic short names: a base class called a_2, properties typed h, a statement type c_2, and overrides such as d, e, P, v, f0, g0, h0 and t0. Nobody can tell what each method does or check it against greenDAO's documented AbstractDao contract, so review and maintenance are guesswork. The class, and its sibling DAOs, should read in greenDAO's public, readable API names while keeping the table layout, bindings, join query and loading behaviour exactly as they are today.

Today the class extends a_2<NestAccount, String> and declares its columns as h instances. It creates and drops the table through db.b on an org.greenrobot.greendao.k.a_2 parameter. It binds values in two overrides, d taking an SQLiteStatement and e taking a c_2, the second clearing via stmt.i() and binding via stmt.e. The rest of the AbstractDao contract is covered by P, v, E, f0, g0, h0, t0 and b. The join query is built with d_2.c and t(), rows are read with b.i, and the identity scope lives in a field named d. The logic is sound, but none of these names say what they mean, so each one has to be worked out by matching signatures and call sites.

The need is only readability and alignment with greenDAO's documented API: AbstractDao, Property, DatabaseStatement, SqlUtils, DaoConfig and Database. Because the class overrides base-class methods, I cannot pick names freely. They must match what the greenDAO dependency actually declares: bindValues, isEntityUpdateable, getKey, hasKey, readEntity, readKey, updateKeyAfterInsert and attachEntity. A thin wrapper or helper aliases over the old names would just add a layer and leave the overrides opaque, so I rename in place. I still need to confirm the build depends on a greenDAO artifact that exposes these names, and to check DaoSession and DaoMaster, which probably construct the DAO with DaoConfig and call createTable with a Database.

Several renames collapse distinct short names into overloads, and that needs care. The SQLiteStatement and DatabaseStatement binders both become bindValues. The entity-creating and entity-filling readers both become readEntity. The two-argument loadCurrent now calls a three-argument loadCurrent(cursor, 0, lock), which must resolve to the inherited base method rather than recursing into itself. Along the same lines, W becomes loadCurrent, X becomes loadCurrentOther, t() becomes getAllColumns, y() becomes getPkColumns, a() becomes assertSinglePk, b becomes db with b.i becoming db.rawQuery, and d becomes identityScope with d.d(count) becoming reserveRoom.

Behaviour has to stay identical, so the data-shaped parts stay untouched. That covers the CREATE TABLE text, the bind positions 1 to 3 with null checks on accountPK and state, readKey reading column offset 1, and the account join starting at offset getAllColumns().length. It also covers the lock-once, unlock-in-finally batch loading and the trailing space before WHERE. The explanatory comments remain valid since they describe behaviour, not names.

The same translation applies to the other generated DAOs, such as NestFeatureDao, MediaMetaDataDao and MediaDao, where j and k become Query and QueryBuilder. These should be done consistently so every DAO compiles against one base API. Any remaining caller that invokes an old short name on these DAOs also has to be updated, and I need to search for those.

A test should pin down round-trips. It should create the table, insert a NestAccount with and without a null account id and display name, and load it back by key to check that nulls stay null and that the display name comes from STATE. It should also load through queryRaw and loadByRowId to check that the joined Account is attached at the right offset. Finally, it should check that attachEntity hands the session to the entity, so a lazily loaded account resolves.